Two save paths, the status save button in the WhatsApp adapter and the media-list download, each work out their own target folder from the saved directory preference. A default is used when no folder is stored. Both should use one shared way of finding the chosen folder so they always stay in agreement.

Right now whatsappAdapter's save click handler and MediaListActivity.download each repeat the same code. They read pref_dir from the pref_appname shared preferences. When it is missing, they fall back to the external storage directory joined with File.separator and the foldername string. If one copy changes, for example the default location or the preference file, the other is left behind, and saved statuses and downloads end up in different places. I'll move this into a static helper in AppUtils that takes a Context. Both an adapter holding a context and an activity passing this can call it. AppUtils then needs the Environment and File imports, and the two callers drop Environment.

In MediaListActivity the local SharedPreferences variable may now go unused in download. That is worth a check before I delete it. A test should confirm two things: when pref_dir is unset, the helper returns the external-storage default, and when pref_dir is set, it returns that stored value.